When a user edits their health assessment in My Health Management and changes the smoking answer from a daily count to "yes, already quit", the assessment is recalculated and uploaded on return, but the health plan may still carry the quit-smoking and smoking-control items. Those items should be gone from the plan once the user says they have quit. After a fresh install, the plan should come back from the server in the same state, including each item's choice and target, so it matches what the user last saw on the device.

The test editedAssessmentComesBackWholeOnAFreshInstall takes an assessment, waits a second, opens H801_SmokeActivity from the estimate list, and changes the daily count from 15 to 25. It then asserts that the results include "重度吸烟" and that results and answers come back unchanged after a reinstall. Its stored() snapshot only holds UsrHaResult IDs, answers and scores. That means nothing checks the plan, the UsrDiaryItem rows, either before or after the edit. An edit that should remove plan items can leave stale rows, locally or on the server, and the test cannot see it.

I'm changing the scenario to the case that should change the plan. I clear et_smoke and tap l_smoke_sh_yes, so the answer becomes "quit". Clearing the field matters: if the old 15 stays in the form, the form may still count as a smoker. In stored() I add every diary item from BLLUsrDiaryItem.getUsrDiaryItemAll(uid) as itemNo, isChoice and targetItem. Including choice and target, not just the item number, lets the reinstall comparison catch a plan that comes back with the right items but different selections or goals. Before the edit I assert that the snapshot contains 0601 followed by 0602. This proves the smoking items exist to begin with, so their later absence means something. The regex relies on the list order that getUsrDiaryItemAll returns. After the edit, no 0601 or 0602 entry may remain. I drop the "重度吸烟" assertion, since that level no longer applies to a quitter.

The existing comparison of stored() after a fresh install now covers diary items as well. For it to pass, the recalculation on return probably has to rebuild the plan and upload the removal, and the fresh-install download has to restore the plan with its choices and targets. I still need to check how the recalculation and the sync code handle deleted items.